The visit-service entry in the Mine screen opens MyVisitActivity with a bare 2 and needs a comment to explain it. Screen modes should be named constants so callers read clearly and stay consistent with the activity when its modes change.

Right now the click handler on btn_visit_service calls MyVisitActivity.launch(mActivity, 2). Only the comment above it says that 2 picks which visit list the activity opens with. If the mode numbering ever shifts, this caller silently opens the wrong list. Nothing at the call site ties the number to the activity's own handling. The signing list fragment has the same problem with its fromType checks against 1 and a default of 0. So I'm giving the modes names across the module: ASK_DOCTOR and SIGNING_SERVICE live in the signing package. For visits I'll use a top-level VISIT_CENTER in the dynamic activity package, next to MyVisitActivity, so callers import it directly and the comment becomes unnecessary.

VISIT_CENTER has to keep the value 2, or behaviour changes. I should also check whether MyVisitActivity's own branching compares against the constant and not the literal. A test should confirm that tapping visit service still launches MyVisitActivity with the same mode extra as before.